Several screen tests open a product's detail screen by the same three steps: load the rings product list, tap a grid cell, and wait for the detail fragment to appear. The product detail test keeps a private helper that does this, but the shopping bag test and one product detail test still copy the steps inline. The duplication means a change to how a product is opened has to be edited in several places. The steps should live in one shared place that every screen test can reuse.

Today ProductDetailTest has a private static helper, open(activity, position). It calls productList(activity, "rings", 3), finds R.id.gridItem as a GridView, calls performItemClick at the given position, and returns shown(activity, ProductDetailFragment.class). Yet swipeZoomPopupsShareWishlistAndShopPage in that same class repeats those steps inline at position 0. ShoppingBagTest repeats them too, inside its loop. Because the helper is private to one test class, other tests cannot reach it, which is probably why the copies appeared.

I plan to move open into ScreenTests as a public static method, next to productList, shown and the other helpers. Its body stays the same, and I will give it a short doc comment. ScreenTests then needs an import of ProductDetailFragment. I considered keeping the private helper and copying it into ShoppingBagTest, but that just moves the duplication. The base class is already where the shared navigation helpers live.

After that, both test classes statically import ScreenTests.open. Their static import of productList and their GridView import become unused, so I drop them, and I remove the private helper from ProductDetailTest. ProductDetailTest still uses shown elsewhere, so that import stays. ShoppingBagTest still needs shown for now, which I still need to check. No test behaviour should change: the same list, the same position 0, and the same wait for the fragment. That means the existing tests passing unchanged is the check I need. No new test is required.